Three navigation bugs in the home screen. After a rotation or other recreation with no one logged in, the login screen shows the action bar and an unlocked drawer menu. Going back to the login screen keeps older screens on the back stack. Opening the app from a job notification reopens that job on every resume. Each should happen only as intended.

In onCreate the branch that sets up the first screen probably runs only on a fresh start. When the activity is recreated, the restored AcessarFragment comes back, but nothing hides the action bar or calls lockDrawerLayout(true). So I add an else branch for when prefs lacks "idUsuario" that does both. The existing test should then recreate the controller and assert that the bar is hidden and the left drawer is LOCK_MODE_LOCKED_CLOSED. In the path that hides the bar and replaces content_frame with AcessarFragment, probably logout, the new transaction goes on top of whatever is already stacked, so Back can return to screens for a user who is no longer logged in. I clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace.

In onResume, getIntent() keeps returning the launching intent, so notificacao = "sim" opens the job detail again on every resume. I remove the "notificacao" extra once it is handled. I leave "idws" alone because it is only used when the flag is present, and a missing value still gives 0. I also update the comment to match.